GL-using code does not agree on one type for the GL handle it pulls from a drawable. This class declares GlApi, and elsewhere it is OpenGL, GlContext, GLAdapter, GLFunctions or GlFunctions. Callbacks like this stencil mask enabler should all declare the one public binding interface, so the code reads consistently and compiles against a single GL abstraction.

StencilMaskEnabler reads the GL object from context.getGlApi() in both bind and unbind, and it stores it in a local typed as GlApi from the opengl.context package. The calls it makes on it include glClear, glEnable and glDisable. Those calls are supported by ILcdGL in opengl.binding, and the class already imports ILcdGLDrawable from that package. The fix is to declare the locals as ILcdGL and change the import. I am not wrapping or adapting the handle, because the other complex-stroke callbacks (StencilMaskScope, PointSizeState, LineWidthState, TexturedPointState) are moving to ILcdGL in the same way.

This is a type-only change. The GL behaviour must stay the same. bind must still clear the stencil buffer and turn on the stencil test, and unbind must still turn off only the test, leaving the function, op and buffer contents as they are. I should still check that getGlApi() returns something assignable to ILcdGL. A test would check that bind and unbind issue the same GL calls as before.